The API client keeps the fixed value that login and registration both send in a private field with the abbreviated name `psswd`. That name is hard to read and search for. The field and the comment about it should use the full word, with no change in behaviour.

Today `BsaClientApi` holds a constant in the private field `psswd`. Both `login` and the user registration call append it to their form bodies under the "password" key. A comment near the `apiUrl` note also names it. Nothing is wrong at run time; the only problem is the clipped name. A plain rename fixes that. Moving the value elsewhere or changing how it is supplied would change behaviour, and that is not what this task asks for.

Because the field is private, its uses probably all live inside this class: the two `append` calls and the comment, which must change with it. I still need to check that the registration function has no parameter or local named `password`, because one would shadow the renamed field and quietly send the wrong value. A test should confirm that login and registration still send the same value under the "password" form key as before.